The Settings screen code carries small bits of noise that lint and static analysis flag. One is a local variable that exists only to be returned on the next line. Another is a redundant cast on a preference lookup. These should be cleaned up so the code reads clearly and the warnings go away, with no change to behaviour.

Right now isAutomaticUpdates reads PREF_UPDATE_POLICY from the SharedPreferences with DEFAULT_UPDATE_POLICY as the fallback. It stores that in a local autoUpdates and then returns it straight away. The local adds nothing, so I'll return the getBoolean result directly. Key and default stay exactly as they are. Further down, the result of findPreference(PREF_WIDGET_SELECT_CITY) is cast to Preference even though it is assigned to a Preference. That cast is probably redundant, going by the warning, so I'll drop it. I'm leaving the intent to WidgetSelectActivity alone, which is built once and captured by the click listener.

These are both pure tidy-ups, so I'm not reworking the surrounding logic, and there are no edge cases to worry about. Other files are part of the same cleanup, so I'll check they get the same kind of treatment. No new test is needed. The existing behaviour to hold onto is that isAutomaticUpdates still returns the stored value, and falls back to the default when the pref is unset.